When a content download fails, for example because the server answers that the file is missing, the failed answer should not stick. The next attempt at the same address should go back to the server, so a download that failed once can still succeed later. This needs a test in the request package, and it should reuse the existing test helpers for waiting on network answers and for placing template widgets. Those helpers currently cannot be reached from tests in other packages.

The test helper TemplateWidgets is a package-private final class. Its static waitFor, place and both find overloads are package-private too. Any test outside the widget.custom package therefore cannot use them. waitFor sleeps 25 ms and idles the main looper, for at most 200 rounds, until a BooleanSupplier holds. That is exactly what a download test needs, because network callbacks arrive on other threads. Likewise, place drops a real widget through the picker, which a FreeStyleWidgetTest in another package would rather do than add a FreeStyleWidgetView to the content frame by hand.

The fix is to make the class and those four methods public. Copying waitFor into each package would duplicate the looper-idling logic. Moving the helper into a shared test-utility package would work too, but it means relocating the class and its imports for little gain. The private constructor stays, so the class is still a static holder only.

The behaviour fix belongs elsewhere: NetInterceptor currently stamps "Cache-Control: public, max-age=60" on every response. That probably lets a failed answer be cached and replayed. It should return unsuccessful responses untouched. The new RequestTest should request a missing zip twice and wait for onFailed to reach 1 and then 2. It should then assert that the server recorded two requests, which shows the second try was not served from cache. FreeStyleWidgetTest probably needs a fresh LauncherAppState per test once it places widgets for real.